Two faults affect single-ECU Java jobs. When an asynchronous execute() finds no job to run, it returns to state 25089 without sending a terminated event, so the client waits for a completion that never arrives. A worker from an earlier run can also end a later run's wait early. This happens when the earlier wait ended on a logical-link reset or an outside cancel and that worker finishes afterwards. Each run's wait should end only on its own worker's completion or a real cancel, and asynchronous callers should always get a terminated event. Flash jobs need the same behaviour.

Today execute() starts a new thread running an SJobExecuter and then polls every 10 ms. The loop ends when canceled is set or the logical link's state changes. Afterwards it clears canceled so the flag cannot end the next run early. The worker calls job.cancelJob() unconditionally when its run finishes. Suppose the wait ended because of a reset or an external cancelJob(), the worker kept running, and a new execute() has started. The old worker's cancelJob() then sets canceled and ends the new run's loop. Clearing the flag after the loop does not help, because that stale set arrives during the next wait. canceled is also a plain field written from another thread, so the polling loop has no guarantee of seeing it.

I want each wait tied to the worker it is waiting for. execute() keeps a volatile reference to the executer it has just created and sets it to null after the loop. The worker calls cancelJob() only if it is still that current executer. Outside cancels still go through cancelJob() directly, so they keep working. I make canceled volatile too. The flash job has the same structure with FJobExecuter, so I apply the same guard there.

For the missing event: when myJob is null, probably because no job object was obtained, and the call is asynchronous, I send a PrimitiveTerminatedEvent through the event logic after setState(25089). The flash job sends the same event when the code is not a FlashJobTemplate, but before setState(25089). Synchronous calls get no event.

Tests should cover three cases. An asynchronous execute with no job must produce exactly one terminated event, and a synchronous one must produce none. A stale worker that finishes during a second run must not end that run's wait. A real cancelJob() must still end it.